In the fragment that lets users pick photos from an online file service, the field holding the file-list adapter is named after a different screen (it says "Orange"). It reads like a copy-paste leftover. It misleads anyone reading the directory navigation, load-finished handling, or selection code into thinking another adapter is involved. Please give that field a name that says what it is, the adapter for online files, everywhere it is used in this class. Behaviour must not change: navigation, loading, selection and clearing should all work exactly as they do now.

The fragment keeps a single PickPhotosOnlineFilesAdapter in a private field called pickPhotosOrangeAdapter. setupViews creates it from the activity, the fragmentDestroyed flag, the fragment itself, service.name and inputSelectedImages, and sets it on rv_pick_photos. The back/up handler asks it for getDirectoryPath. It cuts that path at the last slash, or goes to "" when there is no slash, and calls displayUpdatedDirectory with the parent. The load-finished callback for OnlineFileLoader.LOADER_ID hides fl_progress and passes the loader's directory path to the adapter. getSelectedImages maps the adapter's selected OnlineFile entries to full-resolution URLs. clearSelectedImages calls resetChecks and then notifyDataSetChanged. Both selection methods return early when the adapter is null.

The only problem is the name. "Orange" has nothing to do with the type, which is PickPhotosOnlineFilesAdapter. It probably comes from a similar fragment elsewhere. A reader can easily assume there is a second adapter or a separate data source. I'll use onlineFilesAdapter, which matches the type and the fragment's purpose and stays shorter than repeating the full class name.

I could also rename the class or pull the adapter logic out. That goes beyond the need and risks touching other files. A private field rename stays inside this class. Because the field is private, outside code cannot refer to it directly. Still, I'll search the project for the old name in case reflection or a similar fragment depends on the same spelling, and a quick project-wide grep settles that. I'll rename every occurrence in one pass: the declaration, the assignment and setAdapter call in setupViews, the two uses in the parent-directory handler, the use in onLoadFinished, and the null checks and calls in getSelectedImages and clearSelectedImages. If I miss one, the compiler will flag it, so partial renames can't slip through silently.

The edge cases are the ones already there, and they must come through untouched. The null guards matter because the adapter exists only after setupViews runs. Calls to getSelectedImages before that return an empty list, and clearSelectedImages does nothing. The parent-path rule for slash-free paths going to the root "" stays as it is. So does the comment noting that rootLoaded is set on every finished load. I won't touch that logic, even though the naming of rootLoaded is arguably odd too. That's a separate concern.

No new behaviour needs a test. If tests already cover this fragment, they should still pass unchanged. The useful checks are these: selection returns an empty list before setup, selected files map to full-resolution URLs, clearing resets checks, and moving up from "a/b/c" shows "a/b" while a top-level path goes to "". A clean compile plus those existing checks confirms the rename is purely cosmetic.